The FM list screen no longer builds against the current shared code. The FM adapter now takes its listener as a plain property instead of through a setter call. The not-available text helper now returns a nullable string, while the screen's name lookup must return a non-null name. The screen should compile and behave as before: play and stop from the list, and show the locale-appropriate station name.

Right now initAdapter calls adapter!!.setListener with an anonymous FMRVAdapter.FMListener. FMRVAdapter now exposes listener as a mutable property, so the fix is to assign that same object to it. The onPlay body stays as it is: stop goes out first, then the start is posted 1000 ms later on the Handler's looper. The onStop callback still calls stopFMService. The same switch from setter to property is going through the other adapters and dialogs in the project, so I'm matching that rather than adding a setter back to the adapter. The file also needs android.content.Intent imported. That is probably for the service-intent code, but I should check where it is used.

The name lookup picks between fm?.name and fm?.nameInNepali using LocaleManager.isEnglishSelected. It returns whatever getNotAvailableIfNullOrBlank gives, and that helper's result type is now nullable. Other callers now assert non-null with !!, so I'll do the same here. That keeps the return type non-null for callers, instead of spreading nullability into the list UI. The assertion should hold because the helper is meant to fall back to the not-available text for a null fm or a null/blank name, but I should confirm it really never returns null. A test should cover both locales, with a null fm and a blank name each giving the fallback text, and check that onPlay and onStop still reach the activity.